The home screen's building list code uses names that mislead. The activity keeps a field called `buildings`, but it only holds buildings the user swiped away, and they are deleted from storage when the activity stops. A reader could easily think it is the full list. The column calculation stores raw screen pixels in a variable named as if it held dp, and the adapter local in `onStop` has an unclear abbreviated name. I want these names to say what the values are, with no change in behaviour, so the deletion-on-stop logic is easier to follow and harder to break.

In this activity, `buildings` starts as an empty list in `onCreate`. It grows in `onBuildingRemoved`, shrinks in `onBuildingRestored`, and in `onStop` every entry is passed to `buildingStore.delete`. So it is a pending-deletion list, not the building list the adapter shows. The name invites a mistake like adding loaded buildings to it, which would delete them all on the next stop. Renaming it to `removedBuildings` and updating the field comment to say the entries are deleted from storage on the next stop makes the `onStop` loop self-explanatory. I'll also rename the loop variable from `b` to `building`.

The column count code has a similar problem in a different form. The existing comment already says the value is raw pixels and that `getDimension` also returns pixels, yet the variable is called `dpWidth`. I'll rename it to `screenWidth` and leave the arithmetic alone: `Math.max(1, (int) (screenWidth / itemWidth))` still truncates, and a narrow screen still gets one column. In `onStop`, `ctnAdapter` becomes `adapter`. The cast from `buildingList.getAdapter()` stays, and so do the null checks before hiding the action menu.

I'm keeping this a pure rename and not restructuring. For example, I could move the pending-deletion tracking into the adapter, which already remembers the building it last removed. That would change when deletes happen and who owns them, and that is beyond what is asked. The matching cleanup elsewhere is the same kind of change: the adapter's `selectedBuilding` becomes `deletedBuilding`, and unclear locals in the importer and spinner adapter get renamed. None of it alters control flow.

There is nothing new to test. Existing behaviour should hold. Swiping a building away and then leaving the screen deletes it from storage. Swiping and then undoing before stopping leaves it in storage, because `onBuildingRestored` removes it from the pending list. If a test covers this, it should pin both paths and check that the column count is unchanged for a given width and item size. Before finishing, I'll search the project for any other references to the old field names.